The banner pager still loads cover images through `AppGlobals.appContext`, but the shared globals now expose the application as `AppGlobals.application`. The code needs to follow that rename so the module compiles and banner covers load from the application-wide context.

In the pager adapter's item setup, the code takes the `BannerBean` at `position` with no range check. It then starts a Glide bitmap load of its image into the card cover. The request uses RGB_565 decoding, the card placeholder and error drawable, result disk caching and a fade-in. It is bound to `AppGlobals.appContext`. The application now assigns itself to `AppGlobals.application` in `onCreate`. Other call sites, such as the hover card avatar and the main fragment's pause/resume of requests, are switching to that field. The old field name is probably gone, so this reference has to move too.

I only swap the context argument and leave the rest of the Glide chain untouched. Binding to the application keeps the same lifecycle, so the request is not tied to the view. The change should be confirmed by a successful build and by banner covers still loading and fading in. No other `appContext` references should remain; that still needs a project-wide search.